The timing disarm settings screen works, but its code is harder to read than it should be. The three flags that record whether each disarm time slot is unset are called otherData1–3, which suggests the opposite of what they mean. They are also boxed Booleans, and the title bar lookup carries a needless cast. The sibling timing arm screen and the other settings screens should get the same tidy-up. The SMS commands these screens send must stay byte-for-byte the same, because the alarm host parses them.

In the disarm screen, the method that builds the command string works out, for each of the three slots, whether the slot is unset. It then appends either the full entry, such as "36" plus hour, minute and weekday plus "#", or the bare prefix "36#", "37#" or "38#". For "image_50a" hosts a slot counts as unset when its hour or minute is still "- -" or its weekday text is empty. For every other host type only the hour and minute matter. The flags holding this are declared as Boolean and named otherData1, otherData2 and otherData3. They start at false under a comment saying the other data is present by default.

The problem is only one of naming and type. "otherData" reads like "there is other data", yet the flag becomes true when the slot is empty, so every later check has to be read as a double negative. The arm screen already uses isEmpty1–3 for the same idea. Renaming the disarm flags to match lets a reader compare the two screens directly. Boxing buys nothing here. Each flag is set from a literal and only ever flipped to true, so it can never be null, and a primitive boolean says that plainly. The same holds for the aBoolean and allNotEmpty style locals and the lock switch flags in the other settings screens. I'll turn those into primitives too. Where a name like aBoolean says nothing, I'll give it one that says what it means, such as anyEmpty.

I could go further and fold the three slot blocks into a loop or a helper, since both host branches repeat the same three append blocks. I'm choosing not to. The aim is a change that plainly alters no behaviour. Restructuring the command builder would mean re-checking the ordering and prefixes on real hardware, which is more than a rename warrants.

I'll also drop the (TitleBar) cast on findViewById(R.id.title_bar) in each activity. That depends on findViewById being generic, which is probably already true given the compile SDK, but I should confirm it before relying on it. In the edit screen the title bar is already held in a field, mTitleBar, so the local lookup there is redundant and I'll use the field directly.

The edge cases are all about keeping the output identical. Moving from Boolean to boolean changes no comparison, because the flags are used only with !, and unboxing a non-null value gives the same result. The conditions stay the same. They use the "- -" placeholder check and EmptyUtils.isEmpty on text_7 to text_9 only in the 50A branch. In the other-host branch, text_7 to text_9 are still appended as they stand. The comments above each branch should stay accurate after the rename.

A test should fix the exact command string for each branch. For a 50A host with hour "08", minute "30" and weekday "135", slot 1 yields "360830135#". A 50A slot with an empty weekday yields "36#". For another host type, a slot with hour and minute set is sent even when its weekday text is empty. A slot with "- -" in either field yields the bare prefix. The same checks apply to the arm screen's "33#" style prefixes. The password screens should keep sending "30…#" and "31…#" only when both fields are non-empty.